Tapping a specific spot on a canvas only works inside the daily punch test, through a private helper bound to that one canvas class. Other tests and the scripted command runner cannot tap at a point within an element. The driver should support tapping any element, found by text or class, at an offset from its top left corner, from tests and from scripts alike.

Today DailyPunchTest carries a private tapAt. It looks up "l-daily-punch__canvas" with find, reads getBoundingClientRect, and dispatches a UniPointerEvent "click" at the rect's x and y plus the given offset. That logic belongs on AppDriver, next to the input extension, so I am moving it there as an extension function that takes the text or class to find. The missing-element case should raise a clear error ("nothing to tap: …") instead of failing on `!!`. The test's helper then shrinks to a one-line delegate, and it no longer needs the UniPointerEvent import.

The command loop in AppDriver already dispatches words like "modal", "pick" and "input", so I am also adding a "tapat" command. Its argument is written as target@x,y. I split it on '@' and then on ',' and parse both coordinates as doubles. A malformed argument will throw, which is acceptable for a test script. The existing tapDay tests in DailyPunchTest should still pass unchanged, which shows the coordinates are computed the same way as before.